The cryptography tool screen no longer builds against the current form binding and cipher helper. The binding now names its controls generically (first to fourth buttons, icons one to five) instead of the old per-screen names. The AES helper no longer takes encrypt and decrypt calls directly on its class. Each control on the screen should keep doing what it does today: generate, copy and share the key, paste and clear the input, encrypt, decrypt, copy and share the result. The screen must compile again without any control ending up wired to the wrong action.

Right now setupButtons in ToolCryptographyFragment wires nine controls by their old descriptive binding names. ivKeyResetActCrypto generates a new key. ivKeyCopyActCrypto and ivKeyShareActCrypto copy and share the key text held in titleView. ivPasteActCrypto and ivClearActCrypto fill and empty secondField. cvEncryptActCrypto and cvDecryptActCrypto run the cipher on the trimmed secondField text with getSecretKey() and put the output in firstField. cvCopyActCrypto and cvShareActCrypto copy and share that result. Across the project the binding classes are being moved to the standard ViewBinding surface with neutral field names, and FormBinding2 now probably exposes only firstButton through fourthButton and iconOne through iconFive. None of the old references resolve any more. The cipher helper is also reached through an instance now, so the static-looking AesCipher.encrypt and AesCipher.decrypt calls fail too.

The fix is a rename, not a redesign. I want the mapping to follow the layout's order for FormBinding2. Going by that, the four card buttons become encrypt as firstButton, decrypt as secondButton, copy as thirdButton and share as fourthButton. The icons become key reset as iconOne, key copy as iconTwo, key share as iconThree, paste as iconFour and clear as iconFive. I still need to confirm each pairing against the layout XML, because a swapped pair would compile cleanly and only show up as a wrong action at runtime. The cipher calls become AesCipher.instance.encrypt and AesCipher.instance.decrypt with the same arguments. I keep the lambda bodies as they are so this stays a pure reference update. I also avoid pushing view lookups or local aliases into the fragment, since the binding is the single source of those views and other fragments like the counter and fuel screens follow the same pattern.

Beyond this file, I need to check whether any other screen inflates FormBinding2 and still uses the old names, and whether any other AesCipher caller still uses the old call form. Both would break the build the same way.

A test should tap each of the nine controls and assert the matching effect. A fresh key should appear in titleView, paste and clear should change secondField, and the copy and share actions should pick up the right text. Encrypting a string and then decrypting the output with the same key should give back the original text in firstField. Tapping encrypt or decrypt with an empty input should still show the empty-input toast.